When the basic info screen loads a saved account, it fills the city field with whatever city name is stored, even when no valid city id backs that name. A free-text city should appear only when free-text city entry is the active mode. Otherwise the field should stay empty, so users pick a real city.

In loadDataIntoUi, the city is written into edtTxt_city whenever mAccountSRO.city is non-empty and not the literal "null". The only check is on the name, so a stale or free-typed city name with no matching cityId gets shown as if the user had chosen a proper city. This runs after setUpCityLocality has already applied its own rule for the city. The comment in onViewCreated says this later call replaces what that method wrote, so in those cases this load overrides that rule.

I'm keeping the change in the existing condition. The name is shown only when cityId is positive or AppPreferences.getCitySlectionType(mContext) returns 2, which I take to be the free-text mode. I'm not clearing the field in an else branch, because setUpCityLocality's result should stand. The other BasicInfoFragment variant has the same check and needs the same guard. I'm also updating the onViewCreated comment. Tests should cover cityId 0 with type 2 (shown), cityId 0 with another type (not set), and a positive cityId (shown).